ScaledImageView crashes when its bitmap is cleared by passing null to setImageBitmap. It also crashes when a watermark is applied before the watermark bitmap or its rectangle has been set up. Clearing the image and exporting early should not crash the view.

Right now setImageBitmap passes the bitmap to the superclass and then reads bm.getWidth() and bm.getHeight() with no check. A null bitmap, which callers use to clear the view, throws a NullPointerException. When the bitmap is null I want to reset imageWidth and imageHeight to zero and return before updateRects. Running the rect math against a zero-sized image is pointless and may divide by zero. The super call still runs first, so the drawable is cleared as before.

In addWatermark the outer guard is watermarkMode != NO_WATERMARK, and the body probably uses watermarkRect and watermarkBitmap. I'll also require both to be non-null, so the method falls through the same way it does when no watermark is set. I'm not adding a separate error path. Tests should check that setImageBitmap(null) leaves the sizes at zero without throwing, and that addWatermark with a mode set but no watermark bitmap doesn't throw.